On a machine whose default locale writes decimals with a comma, such as German, the DDR2 test tab does not show its rates properly. The read, write and total labels should always read like "500.0000", with a decimal point, and the total should be the sum of read and write. Today the formatting and the adding up probably depend on the JVM's default locale, so the tab can show a comma, a wrong total, or fail outright. Users outside English-style locales need the throughput figures to be correct and consistent.

Each DDR2 poll reads the counters, computes read and write rates, and sets the texts of jLabel_ddr2_r, jLabel_ddr2_w and jLabel_ddr2_t. The existing test only runs under the build machine's locale, so it cannot catch locale trouble. My guess is that the rates go through a default-locale formatter, giving "500,0000" under Locale.GERMANY, and that the total is then built by parsing those strings back or by formatting again. A comma either breaks the parse or ends up in the label. I still need to check the rate code in the view and make the formatting and any parsing locale-independent, preferably by summing the numbers themselves instead of round-tripping through text.

For the test, the start, two polls and stop sequence in pollGivesRatesPercentagesAndErrorsOnBothDesigns is exactly what a locale test needs. I will move it into a private static helper, twoPolls, so both tests share the same counter values: 500 reads, 250 writes and 3 errors between the polls. The new test boots bts_ddr2top first, under the normal locale, so that only the polling runs under German. It switches with Locale.setDefault(Locale.GERMANY) and restores the saved locale in a finally block, so a failure cannot leak the locale into later tests. The label texts are set during the polls, so asserting after the restore still checks what was produced under the comma locale.

The assertions should fix the read label at "500.0000" and the total at "750.0000", the read rate plus the 250 write rate on the top design. That pins both the decimal point and the correct sum. The existing two-design test keeps its expectations unchanged and now calls the shared helper.